The device screen for the KP99C0200 curtain/motor controller still calls into an in-house logging class and into integer-math helpers whose names no longer match the rest of the codebase. Other device screens and status handlers are being moved to the common third-party logger and to the renamed division and remainder helpers. This screen should follow suit so it builds and behaves the same as its siblings. The logged status response and the "next time" label (hours:minutes plus the open percent or all-off text) should look exactly as they do today.

This activity logs every status response in refreshStatus through Logger.debug from the logging package. It also formats the next scheduled time in two places as "%02d:%02d %s". There it takes the hours from ViewUtils.quotient and the minutes from ContentUtils.remainder, both applied to the first element of the pair with a divisor of 60. The wider migration now underway imports com.orhanobut.logger.Logger, whose debug call is Logger.d. The same migration uses ViewUtils.divideInteger and ContentUtils.remainderInteger for the integer split, as the SwitchFunction timer formatting now does. Left alone, this file would still point at names the rest of the project is abandoning.

The fix is mechanical. I swap the import, turn Logger.debug into Logger.d, and replace both quotient/remainder pairs with divideInteger/remainderInteger. The class that owns each call stays as it is: ViewUtils for division and ContentUtils for remainder, the way SwitchFunction pairs them. I keep the formatting inline and do not introduce a shared "minutes to HH:MM" helper. The other branch, for the all-off case, already divides with plain time / 60 and time % 60, and there is no reason to touch that here. Before relying on the new helpers I still need to check that they really return the plain integer quotient and remainder. For negative minutes, in particular, they should match what quotient and remainder did, or the label could change. The orhanobut Logger formats its message, so a response that contains '%' might be handled differently than before. That needs a look, although the message is passed as a single concatenated string.

For a test, I would feed refreshStatus a response whose next-time pair holds something like 125 minutes with a percent. The label should read "02:05" followed by the percent text. I would also check a value under 60 and an exact multiple of 60. For the logging, it is enough to confirm that nothing throws on a normal status response.